Special page numbers are written as bare integers throughout the editor, the viewer, printing, validation and the browse panel. 0 means the front cover, 1000 the back cover, 1005 the spine, and 1001 and 1002 the book start and end panels. Readers have to rely on comments to decode them, and one typo would send a cover through the regular page path without anyone noticing. I want every one of these checks to refer to the domain's own named page numbers. Behaviour, layout and selection must stay exactly as they are.

In this view display the special numbers are scattered everywhere. The spine deselect guard compares against 1005. The handler choice sends 0, 1000 and 1005 to coverDisplay. The page marker forces 1005 when the spine is selected. adjustPageTransforms and the cover showPage fetch pages 0 and 1000, and the cover handler's calcPageMarkerLocation switches on 0 and 1000. The visible-bounds code checks the left panel for 1001 and the right panel for 1002. The regular handler's showPage and its marker code switch on 0 and 1000 as well. Comments like "Page 1000 goes on the left" are the only thing tying these values to covers and the spine.

The root problem is that these meanings belong to Page in the domain package, yet every consumer re-encodes them by hand. BookEditor, SinglePageBookViewDisplay, BookTemplateHandlerImpl, BookValidator, PrintableBook and BrowseBookPanel all do the same thing. I will refer to named constants on Page: FRONT_COVER_NUMBER, BACK_COVER_NUMBER, SPINE_NUMBER, BOOK_START and BOOK_END. This file needs an import of com.bridevik.photobook.domain.Page. Putting the constants on Page keeps them next to getNumber(), which is what they get compared against. A local constant set in each class would just duplicate the problem. An enum would force changes to the int-based signatures such as showPage(int) and getPage(int), which is far more than a readability change. Several of the comparisons are case labels, so the constants must be compile-time constants (static final int with literal initialisers). I should confirm that on Page before relying on it.

I need to be careful with literals that only look special. The "case 1:" entries in both marker switches mean the first interior page, not a cover, so they stay literal. The zero in new ZoomImageCommand(..., zoomValue, 0) in BookEditor is an argument, not a page number, and must not be replaced. The same goes for the 0 in the EditorPage constructor. In PrintableBook, "page == 0" compares a print index, not a Page number. Only its result is mapped to FRONT_COVER_NUMBER or BACK_COVER_NUMBER, so the comparison itself keeps the literal. I also have to keep the left/right placement and the 1001/1002 single-page multiplier semantics unchanged, only spelled differently. In BrowseBookPanel the comment "1005 selects the spine" becomes redundant once the check names the spine. The existing comments that still cite raw numbers should be checked so they don't drift, but they can stay as explanation.

While I'm in this file, the ratio helper builds a Dimension into a temporary and returns it. I'll return it directly. BookEditor's makeEditorPage gets the same simplification. That is harmless tidying with identical behaviour.

Other files change too. BookEditor's cover sizing switch, its spread-background zoom and its page insertion guard all need the constants. The same is true of the single-page display's spine and front-cover checks, the template handler's cover formatting, the validator's pageName, the printable book's cover drawing and the browse panel's spine and back-cover selection. A search for 1000, 1005, 1001 and 1002 across the project should turn up any stragglers, along with careful review of standalone zeros.

Because this is meant to be purely a renaming, tests should pin down that the values did not change. That means asserting the constants equal 0, 1000, 1005, 1001 and 1002. Beyond that, a few behavioural checks are worth having. The handler lookup should return the cover handler for front cover, back cover and spine, and the regular handler for page 1. The validator's pageName should still produce "Front cover", "Back cover" and "Spine". The visible bounds should count a single page when the book start panel sits on the left.